The TranslationMap contract now exposes each class's per-language JSON documents as an overridden `translations` property, not through a `getTranslations()` function. ActivateVehicleTranslations still overrides the old getter, so it no longer matches the contract. It has to compile against the new contract and keep returning the same Polish document.

Today ActivateVehicleTranslations keeps a private map named `translations`, keyed by language code, that holds the Polish JSON for "highways.activate_vehicle". It hands that map out through `override fun getTranslations()`. The interface now expects an overridable `translations` property, so that override no longer fits. The private field also can't keep the name `translations`, because it would clash with the property I need to override.

One option is to make the map itself the override, as GiftCardHistoryTranslations does. Instead I'm following the Tax and Vat transfer classes: rename the backing map to `translationsByLanguage` and expose it through `override val translations get()`. That keeps the data private and the change minimal. The JSON content and the {{vehicle_data}} placeholder stay untouched. Any callers still using `getTranslations()` elsewhere probably need a look. A test should check that `translations["pl"]` still resolves `result_success_title` with the vehicle data filled in.